The view-binding class for the UploadData screen, and several sibling binding classes, look up and cast their views through helper calls with one-letter names, `Utils.c` and `Utils.a`. Nothing in the calls says what they do. The same constructor already calls `Utils.findRequiredView` by its descriptive name, so the code reads inconsistently. These calls probably don't line up cleanly with the binding library's helper API either. The binding code should call the helpers under their real, descriptive names. Behaviour must stay exactly the same: the same fields, the same view types, the same required-view failure messages and the same listeners.

Right now the `UploadData_ViewBinding` constructor fills every annotated field of `uploadData` in one of two ways. Plain fields such as `etIP`, `etPort`, the `ll*` layouts and the status `TextView`s go through `Utils.c(view, id, description, Type.class)`. Fields that also carry a listener (`btnSet` and the two spinners `sp_uploaddata_freq` and `sp_uploaddata_type`) are first fetched with `Utils.findRequiredView`, and the returned view is then passed to `Utils.a(view2, id, description, Type.class)`. Why `c` and `a` have those names is unclear. From how they are called, `c` does a required lookup plus a cast, and `a` casts a view that has already been found.

That shape is exactly the binding library's `findRequiredViewAsType` and `castView`. Both take the same four arguments in the same order: source view, id, a description such as "field 'etIP'", and the target class. The constructor already uses the library's named `findRequiredView`, so the one-letter calls are the odd ones out. I'll replace `c` with `findRequiredViewAsType` and `a` with `castView` and change nothing else. The ids, description strings, target classes and listener wiring all stay as they are.

I could instead drop the helpers and write `findViewById` plus explicit casts. That would lose what the description strings exist for. The comment above the button lookup says `findRequiredView` fails at bind time when the layout lacks the view, and the description names the field and method for that error. The typed helpers give the same diagnostics for a missing view or a wrong type. Hand-written casts would either swallow the error or need the message code written out again. Keeping to the library's own calls also keeps this class consistent with the other generated-style bindings.

A few edge cases matter. `castView` receives the view that `findRequiredView` returned, so the check for a missing view still happens once, inside `findRequiredView`. Its description keeps naming both the field and the handler method. A type mismatch is now reported through `castView` with the narrower "field '...'" description, which is what the code passed to `a` before. The spinner views are still cast to `AdapterView` to attach the selection listener, and they are still stored in `freqSpinnerView` and `typeSpinnerView` so unbind can clear them. `etPackets`, `etSta`, `etMsg` and `etNote` keep `TextView.class` even though their names suggest edit fields. I am not touching that.

The same rename applies to `BaseConfig_ViewBinding`, `set4gApn_ViewBinding` and `WifiConfig_ViewBinding`, which use identical patterns. In at least `set4gApn` the `DebouncingOnClickListener` override is also named `a` and needs to become `doClick`. I still need to check that this file's click listener for `btnSet` overrides the correctly named method, and also search the rest of the project for other leftover `Utils.a`/`Utils.c` calls.

For tests, I want to inflate the UploadData layout, bind it, and assert that every field is non-null and of the declared type. A layout missing one of the required ids should make binding throw with a message containing the field's description. A burst of taps on `btnSet` should call `onViewbtnSetClicked` once, per the debounce comment. Selecting items on both spinners should reach `onItemSelected_sp_uploaddata_freq` and `onItemSelected_sp_uploaddata_type`. Unbinding should leave no listeners attached.